In OwnCommericalActivity, the map that holds the column captions for the used-invitation list is called `temp`. That name says nothing about its purpose. It should be renamed so the code reads clearly as building the caption row. The list should look and behave exactly as it does now.

The code builds `used`, a list of string maps. The first entry holds the captions "邀请码" and "注册账户" under the keys invitation_code and receiver_account. After it comes one map per InvitationRegister in used_list. The comment already says the first row is the captions, but the variable is `temp`, as if it were throwaway scratch. Each data row is named `map`, so the two kinds of entry read the same.

I'm renaming `temp` to `header`. I'm not extracting a helper or changing the keys, because the goal is only readability. The keys and caption strings stay identical, and the caption row is still added to `used` before the loop, so row order and whatever adapter consumes `used` see no difference. The variable is local, so no other code needs touching. I'll check that the name `header` isn't already used in the rest of the method. A behavioural test isn't really warranted beyond confirming that the first row still holds the captions.